The image preloading in ProgressUpdater, and the loaders in the ad fragments and live-video screens, all go through a helper class with an opaque name and single-letter methods such as k(). That makes it hard to see what each call does. Callers should reach these helpers through a readable, descriptively named entry point, and behaviour must not change.

Right now ProgressUpdater preloads the image after lastVisible by calling b_2.k().loadImage with the intro list's context. It reads from altImageData when that is present and falls back to imageData otherwise. The bounds check, lastVisible + 1 < images.size(), guards both branches. The problem is only naming: b_2, k(), N, M, h, n0 and X tell a reader nothing. The same helper is called from DownloadAdFragment, InteractClockFragment, LiveVideoView and LiveVideoBaseActivity, for image loading, progress backgrounds, button badges and page-show reporting.

I'll point every caller at a named class, app.common.AdLogger, and give its methods descriptive names such as getImageLoader, setProgressBackground, resetProgressBackground, createButtonBadge, reportPageShow and reportLogEvent. I'm renaming rather than wrapping, so no call site is left on the old name. In this file only the import and the two loadImage calls change; the arguments and the branch logic stay exactly as they are. Files I haven't opened probably use the helper too, so I need to search for every remaining import of c.c.a.n.m.o.b_2. Testing only needs to confirm that the project compiles and that preloading still asks for the next image from the same list.